The checkers board screen hardcodes the board dimension as a bare 8. It appears in the board's pixel size, in the cell-drawing and piece-drawing loops, and in the click range check. Nothing ties those numbers to the checkers board model, so the screen and the model could silently drift apart. The screen's dimension should come from the board model's own definition, the same way the chess screen is being brought into line, so the rules and the drawing agree on how many cells there are.

Right now the scene uses a literal 8 in several places that all mean the same thing. BOARD is computed as 8 * CELL. Both the cell/highlight pass and the piece pass in render loop wy and wx from 0 while below 8. The mouse handler rejects a click unless screenX and screenY fall between 0 and 8, exclusive of 8. The comment on BOARD already says BOARD must stay 8 * CELL because the click handler divides by CELL and accepts only indices 0–7. That is exactly the sort of coupling that should be one named value, not several scattered literals.

I'll point all of these at CheckersBoard.SIZE, so the model owns the dimension and the scene follows it. That matches what is happening in the chess scene, which switches to ChessBoard.SIZE for its loops, its flip math and its byte-array indexing. Defining a private constant in the scene would only move the duplication, not remove it. The behaviour stays identical as long as SIZE is 8. The "// 80" note on BOARD stays correct under that same assumption.

The flip mapping in both render passes still computes 7 - wx and 7 - wy. The click handler's flip, described as the same 180° mapping, probably does too. Those are SIZE - 1 in disguise and still need a look so they stay consistent with the rest. A test should pin down the mapping. Clicks on the first and last cell land on the expected cell in both normal and flipped orientation. A click at index SIZE or beyond, or below 0, is rejected, and the render loops visit exactly SIZE × SIZE cells.